When VKSearch handles several requests at the same time, a response can carry the session user id of a different request. The session user id is stored on the shared instance. Each response must carry the session user id of the request that produced it.

VKSearch.process reads the mc_tech_session_user_id header and writes it into the instance field sessionUserId, defaulting to an empty string. The send methods then read that field to add it to every response. The processor instance is probably shared across exchanges. If so, two concurrent calls to process race on that field, and a request still in the middle of sending can pick up the value written by a later request.

Passing the id down as a parameter to each send method would be cleaner, but it touches every send method signature. The smallest fix that closes the window is to make process synchronized, so each invocation runs to completion holding the instance lock. The cost is that requests on this processor become serialized, which seems acceptable here. I should also check that nothing else writes sessionUserId and that no send happens asynchronously after process returns. A test should run two overlapping requests with different session user ids and assert that each response carries its own id.